On the M1 device detail screen, the red "update available" dot next to the motor version can appear even when the motor firmware is already on the latest version. It should be hidden whenever the current version matches the newest one, so users are not told an update exists when none does.

The observer on the current software version writes "v$it" into viewMotorVersionName. It then shows viewMotorRed when the current version is not the placeholder "0.0.0" and the new version is not the placeholder "--". It never checks whether the two versions are equal. So when the current version arrives after newSoftwareVersion and both are the same, the dot still turns visible. Nothing in this block ever hides the dot again. A visibility left over from an earlier state also persists.

I'm adding an equality check ahead of the existing condition. If softwareVersion.value equals newSoftwareVersion.value, the dot is set to GONE. Otherwise the old placeholder guard decides whether to show it. Putting equality first means matching versions always win. Dialog handling stays in the newSoftwareVersion observer, as the comment says. That observer probably needs a look to see whether it applies the same equality rule when the new version arrives second. A test should cover three cases: equal versions leave the dot GONE, differing real versions make it VISIBLE, and the placeholders never make it VISIBLE.